The create-profile submit action no longer fits the reworked create-profile view model. The view model now holds its UI state in an observable holder, and several state fields have new names. The submit code still reads and assigns the state as a plain property with the old field names, so it is out of step with the screen and the view model. Submitting should behave exactly as before: names are trimmed and validated, bad fields are flagged, and a save runs only when both names are valid.

Today `submitProfile` reads `viewModel.uiState` directly. It takes names from `firstName.value.text` and `lastName.value.text` and writes results back by assigning `uiState.copy(...)`, setting `lastNameError` and `showErrorDialog`. The view model now keeps `uiState` as a holder, and its update function sets `uiState.value`. The screen reads `uiState.value` and checks `hasGeneralError` and `hasCreatedProfile`. The state now calls the fields `firstNameField`, `surnameField` and `surnameError`, so the old reads and the plain assignment no longer match.

I will read the state through `currentState()` and write it through `updateState(...)` instead of setting `uiState.value` from this action. That keeps the view model's single write path in charge of publishing state. The validation helpers are now called with the trimmed string as the receiver (`firstName.isLettersOnly()`, `!isLongText()`), which probably means they are extensions now. That is worth confirming. The logic does not change. The early return while `isLoading` stays, so repeated taps don't launch duplicate saves. Names are still trimmed before they are checked and saved. Each invalid name flags only its own field, and an invalid submit clears the general error and sets `LoadingState.NONE`. A valid submit sets `LOADING` before launching `saveProfile` in `viewModelScope`.

Tests should cover four cases. A submit while loading does nothing. An invalid first name with a valid surname sets `firstNameError` but not `surnameError`. An invalid submit leaves `hasGeneralError` false and loading at NONE. A valid submit with surrounding spaces passes the trimmed names to `saveProfile` and sets the loading state first.